The recent-status image viewer, which pages through the .jpg WhatsApp statuses with a floating menu to save, delete, set as, repost and share, does not fit with the rest of the status feature. It extends a base class with an unclear name, calls unclear one-letter methods for back handling, fragments, the pager and the snackbar, and uses helper names that no longer match the shared status helpers. It should run as a normal AndroidX activity on the public ViewPager and Material APIs with the shared helpers. The grid can then open it at the tapped image, and it can be tested like the other status screens.

Right now the activity extends `j_2`, and I can't tell what that class is. Its helpers are imported from a `statusutil` package. Back press falls through to `q.a()`, the pager adapter gets its fragment manager from `u()`, the page transformer is set with `viewPager.x(false, ...)`, and the page listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. The save confirmation is `Snackbar.j(v, ..., -1).k()`. None of these are the names a reader knows from AndroidX, ViewPager or Material. The helper calls also use names that differ from what the status code around this screen now uses: `isFabMenuOpen`, `hideFabMenu`, `showFabMenu`, `loadStatuses`, `initialize`, `repostStatus`, `setAsStatus` and `shareStatus`. The grid fragment that opens this screen already lists files with `StatusManager.getStatusFiles` from `statussaver`, and that `StatusManager` exposes `isFabOpen`. So this screen has to move onto those names, or it won't build against them.

I'll map each unclear call to its public equivalent by what it does and what it takes. The base becomes `AppCompatActivity`, and `u()` becomes `getSupportFragmentManager()` for `StatusPagerAdapter`. `x(false, transformer)` becomes `setPageTransformer(false, new DepthPageTransformer())`, and `b(listener)` becomes `addOnPageChangeListener`. The listener methods match by signature: the `(int)` no-op is `onPageScrollStateChanged`, the `(int, float, int)` one is `onPageScrolled`, and the other `(int)` is `onPageSelected`. Both of the last two keep their current bodies and set `currentPosition` and `currFile` from the index they get. The snackbar becomes `Snackbar.make(...)` with `LENGTH_SHORT` in place of the literal -1, then `show()`.

For back press, the menu check stays first. If `StatusManager.isFabOpen` is set, `closeFabMenu` runs with the same six views. Otherwise the screen leaves through `getOnBackPressedDispatcher().onBackPressed()`. I'd rather use the dispatcher than call `super.onBackPressed()` here, because it also honours any registered callbacks. With no callbacks, its fallback is probably the framework's own back handling and not this override, so there should be no loop, but that's worth confirming in a test.

The helper swap is a plain rename at every call site. `openFabMenu` and `closeFabMenu` replace show and hide, and `setUp(this, false)` replaces `initialize`. The image actions become `repostImage`, `setImageAs` and `shareImage`. The file list comes from `getStatusFiles` with the same folder and suffix arguments, and the dialog and scan listeners become `DeleteSavedImageListener`, `CancelDeleteSavedImageListener` and `SavedFileScanListener`. `getStatusFiles` sorts by name, and the grid lists with the same call, so the `img_pos` extra the grid sends should point at the same file here. `collapseFabMenu` still does nothing when the menu is closed.

The other status viewers, recent video and saved image, probably have the same unclear base and `statusutil` imports, so they need a look too. Whatever else still imports `statusutil`, such as `StatusItem`, `StatusPagerAdapter` and `DepthPageTransformer`, has to resolve from `statussaver`.

A Robolectric test should pin down several things. Launching with `img_pos` shows that image and sets `currFile` to it. Swiping moves `currFile`. The fab opens the menu, and a second tap or a back press closes it without finishing. A back press with the menu closed finishes the activity. Save puts a copy in the saved folder and shows the `img_saved` text in the snackbar. Delete brings up the Yes/No dialog. Share, repost and set-as start intents for the current file.